Building the frontend configuration should not depend on a fully set-up Hub connection just to report the Hub URL. When no Hub URL is configured, pages that embed this configuration, such as an issue page served to a search bot, should still render, with the URL left empty.

The nested config in FrontendConfig gets its `url` from `ringUrls.hubUrl`, next to `readOnly` and `serviceId`, which come from `ringConfig`. The page is built on every request that embeds the frontend config. I suspect `ringUrls` expects the Hub URL to be configured and probably cannot give a usable value otherwise, but I still need to confirm how it behaves when the parameter is missing. That would break rendering of something as simple as an issue page.

I'll read the raw setting with `ConfigurationParameter.getParameter(RingUrls.HUB_URL_PARAMETER)` and type the field `String?`. That way a missing value becomes null rather than a failure. This also avoids going through `ringUrls` and any derivation or validation it may do. I still need to check that the frontend copes with a null Hub URL.

A test should request `/issue/{id}` as a search bot and expect a 200 with the issue's title in `<title>`, and a 404 for an unknown id.